When the logcat reader shuts down, it closes whatever stream `output` points to at that moment. If that field has been pointed somewhere else, the reader closes a stream it never opened. Its own log file stream is then left open and leaks. The reader should close only the file stream it created, and should clear `output` only if `output` still points to that stream.

At the moment the LogcatReader constructor opens a FileOutputStream on the log file, which truncates it, and stores it in `output`. The shutdown path checks `output` for null, closes it and sets it to null. Nothing here enforces that `output` still holds that file stream. Any code that reassigns `output`, perhaps elsewhere in the class, would cause the reader to close a stream owned by someone else and to leak its own file handle. I can't say without checking where `output` gets reassigned, and that still needs a look.

My plan is to keep a separate private `ownOutput` that holds the stream the constructor opened, and to close only that one. I'll clear `output` only when it still points to `ownOutput`, so a replacement stream survives shutdown. Closing `output` as before would still be the wrong stream. A test should swap `output` for another stream, stop the reader, and check two things: the swapped stream is still open and still assigned, and the log file stream is closed.